The templates tab of the main screen doesn't show the template categories, even though the background sync already stores them and the templates view model exposes them. The tab should list each category with its title, a "see all" action and its templates in a row, and show placeholders while nothing has loaded. Tapping "see all" should open that category's full list, and tapping a template should open its details over its category's list, both through the main screen's usual navigation. Without this, the synced templates never reach the user.

The carousel code already exists in this file. PlayerCarousel remembers one ExoPlayer per Context, with repeatMode 2 (repeat all) and volume 0. It keeps a hovered-template state and restarts ExoPlayerSyncCoroutine in a LaunchedEffect keyed on that template. It then lays the categories out in a LazyColumn through templateCategoryItems. TemplateCarousel wraps this in a Column and shows EmptyPlaceholder when the list is empty, so no player gets built in that case. EmptyPlaceholder is a non-scrollable LazyColumn of templateCategoryPlaceholders, and SeeAllHeader is the title row with the "see all" text. Nothing on the main screen's templates tab calls any of this, so the tab has nothing to show.

The rest of this file has nothing to do with category rows. It holds checkNotNullElements, an sRGB decoding helper and ScreenPicker. I want the templates page to depend on a small, focused unit rather than on this grab-bag. So I'll move PlayerCarousel, TemplateCarousel, SeeAllHeader and EmptyPlaceholder into their own file in the app.compose package, together with whatever they need. That is probably templateCategoryItems, the placeholders and the row items, but I still need to check which helpers only these four use. I could leave them here and import TemplateCarousel straight from this file, but then the navigation layer would pull in the unrelated helpers, and the hover/player wiring would stay split across files. I'll move the bodies as they are: same signatures, same player settings, same LaunchedEffect key. That way behaviour doesn't shift in the move.

TopLevelDestinationContent then needs a TEMPLATES branch. It gets CategoryTemplatesViewModel from Koin, collects its state, and passes categoriesTemplates with the nulls filtered out to TemplateCarousel. "See all" goes through viewModel.openSeeAllClick. HandleSideEffect turns the view model's effect into a CategorySeeAllClick for the suite's reducer. A template tap sends OpenTemplateItemClick with TemplateDetailScreenSource.TEMPLATES, the category id as a string, the template's id and the category id. Koin probably already provides that view model, since the existing test reads it, but I'll confirm the module. onCategoryListScrollChange can be a no-op for now.

The carousel's callbacks take Any, so the branch has to cast. The source becomes TemplateDetailScreenSource, the id becomes CategoryModelId, the template becomes TemplateModel and the category becomes CategoryTemplatesModel. Those casts only hold if templateCategoryItems passes those types in that order, which I'll check against the row code when I move it. An empty or still-loading state should fall into the placeholder path. That is why filtering the nulls matters: a list of only nulls should count as empty and not reach PlayerCarousel.

Once the old definitions are gone, any other caller of these composables has to import them from the new package. I'll search for TemplateCarousel, SeeAllHeader and EmptyPlaceholder across the project. I also need to prune the imports here that only the moved code used, such as ExoPlayer, LocalContext, LazyColumn and stringResource, if nothing else in the file still needs them.

For the test, I'll extend SyncWorkerTest so that after the sync stores "Business", "Social media" and "Holidays", it renders TopLevelDestinationContent for the templates tab in a ComponentActivity and records the ScreenEvents sent. The test should check that the category titles appear, that clicking "see all" produces a CategorySeeAllClick with the right source and category id, and that clicking a template produces an OpenTemplateItemClick carrying that template's id and its category. The default Robolectric screen may be too short for several rows to be laid out, so I'll give the test a tall qualifier such as w360dp-h1200dp. Otherwise the lazy list won't compose the later categories.